Posting photos from the words screen goes wrong when an upload fails. A photo whose upload comes back with a non-zero code leaves the waiting animation spinning with no message. A second attempt can then never reach the post, because earlier results still count. A late response after the screen has closed can crash the app. A failure should show the server's message and close the spinner, and a retry should start fresh.

Right now the send path in ActivitySendWords shows the waiting animation. It then uploads every photo in sendModelList with its index i. Each code-0 response adds to urlModels, and sendDynamic fires once urlModels.size() equals dataList.size(). A non-zero code does nothing at all, so the dialog never closes and the user gets no feedback. urlModels and urlList are never reset between attempts. After a failure, the next attempt appends on top of the old entries, so the size check probably never lines up again.

I clear both lists before the loop starts, so each attempt counts only its own responses. In the non-success branch I call dissProgressWaite and show uploadModel.getMsg(). onDestroy clears dataList and sets it to null, so a response that arrives later would throw on dataList.size(). A null check in the completion condition makes such a response post nothing, and I note that in the onDestroy comment. If several photos fail, the toast may show more than once, which is acceptable.

ActivityTakeCamera and ActivityTakeVideo get the same handling. A test should check three things: a failed upload dismisses the dialog and toasts the message, a retry after a failure still posts, and a late response after destroy does not post or crash.